The soft-keyboard helper in GameHelper has a misspelled name ("Keybord"). That makes it harder to find when searching and looks careless. It should carry a correctly spelled name, and its behaviour and callers should stay exactly as they are.

GameHelper has a private static helper, showSoftInputKeybord. Its comment says it waits 200 ms so the dialog can appear first, and that it relies on toggleSoftInput, so it opens the keyboard only when it was closed. The only caller is the runnable posted to the UI thread via GameRunnerActivity.mActivity.runOnUiThread. That runnable calls userInputShowDialog and then this helper with the application context. The problem is just the spelling, and the fix is a plain rename to showSoftInputKeyboard. Because the method is private, renaming it cannot break anything outside the class.

I am updating the call site in the same runnable and leaving the body and the comment about the delay and toggle behaviour untouched. Other misspelled or unclear identifiers elsewhere in the code are being cleaned up too, so this fits with that. Nothing here needs a new test. A build that compiles, plus a manual check that the input dialog still brings up the keyboard, is enough.